Across the seller app's screens, server replies are checked against bare numbers: error code 0 is taken as success and 5 as a lost login that sends the user to the login screen. In SupplyManageActivity this happens in two places, once for the supply counts and once for the publish check. The numbers mean nothing to a reader, and they are repeated in many activities, so a change to the protocol would have to be hunted down everywhere. The codes should have named meanings shared across the app. No screen should change behaviour.

In SupplyManageActivity, the supply-count listener updates the four count TextViews only when the parsed SupplyNumSC is non-null, its error code is 0 and its data is non-null. When the code is 5, it clears those TextViews. The publish-check listener first clears checkCanPublishSupply. It then opens SupplyManagePublishActivity on 0, and opens LoginActivity for result with request code 100 on 5. Other codes fall into a further non-null branch. The same 0/5 literals appear in MessageManageActivity, HomeActivity, HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, and probably other places too. The root issue is a shared protocol encoded as literals scattered across many listeners.

I'll compare against named int constants in a ResponseCode class under com.ralderio.seller.constant, with SUCCESS for 0 and LOGIN_LOSE for 5. That package already holds Enumerations, so it is where a shared meaning belongs. A helper such as isSuccess(sc) would be tempting, but the call sites differ in their own null and data checks. A helper would also hide the different branch shapes, for example HomeActivity's hasRequestLogin guard. Plain constants keep each condition readable and change nothing structurally. They must be compile-time constants with exactly the current values, because if either value drifts, every screen silently misroutes. The request code 100 for login is a separate concern, and I am leaving it as a literal here.

Edge cases stay as they are. A null parse result still skips both branches in this file. Success with null data still leaves the old counts in place, and the existing comment about code 5 stays accurate. Each touched file needs the import. Other files still using 0 or 5 need a grep so the convention is applied consistently. A small unit test should pin SUCCESS to 0 and LOGIN_LOSE to 5. Beyond that, behaviour is unchanged: the counts update on 0, clear on 5, and the publish and login navigation works as before.